The JSON service parses moon and astronomy responses through Gson, but it never closes the reader it parses from, so the underlying response stream stays open after each call. Repeated lookups can leak connections and file handles. Each parse should release its reader and stream once it finishes, whether parsing succeeds or throws.

In JSONService, three methods build a Gson and call fromJson on a reader. One maps into the moonInfo object via m.getClass(), and two map into AstroData.class. They return the result without closing the reader, and if fromJson throws, the reader is dropped as well. The reader probably comes from JSONUtil's getJSONReader, so the HTTP response stream behind it stays open until the garbage collector reclaims it. That is a slow leak on a device that makes frequent requests.

I wrap each fromJson call in try/finally and close the reader in the finally block. This makes release independent of whether parsing succeeds. I use a small package-private helper in JSONUtil rather than try-with-resources, because the reader is obtained earlier and checked for null. The helper skips null and logs an IOException on close instead of throwing, so a close failure never hides the parsed result or the original exception. JSONUtil's own JSON-object path gets the same finally close. A test should confirm the reader is closed after a successful parse and after a parse that throws.